The save dialog callback in the image editor still depends on the old shared helpers for app utilities, save options and toasts. Those helpers have moved into the common library modules, and other editor callbacks already use the new ones. This callback needs to follow, so the editor builds against a single set of shared utilities.

SaveDialogCallback currently implements SaveDialogListener and imports AppUtils, ImageSource and ToastUtils from their old packages. When the user ticks "don't show next time", it calls AppUtils.getQuality(source) and stores the result as the remembered save quality. The shared code has been reorganised. ToastUtils now lives in app.toast. ImageSource and the dialog callback interface now live in lib.base.common.save, and the callback interface is called SaveCallback. AppUtils now lives in lib.common.core.utils.helper. EditImageActivity already imports from the new locations, and ImageSelectCallback and ShareResultRunnable are moving the same way, so this class has to match them or it will not compile.

I only swap the imports, change the implemented interface to SaveCallback and rename the call to AppUtils.getQualityName. The preference keys and the flow stay the same. I still need to check a few things. Does SaveCallback declare the same methods with the same signatures as the old listener, so the existing overrides still bind? Does getQualityName return the same strings as getQuality did? Does ImageSource still expose the format field? A useful test checks the stored value under "edit_save_quality_without_show_save_dialog".